The app reaches its application singleton under several different names. Some call sites use App.getApp(), others App.getApplication(), App.g() or App.getInstance(). The same goes for the login check (isLogin, isLoggedIn, t) and for the current user (getLocalUser, getCurrentUser, getUser, i). Because of this, the same login-and-credentials pattern reads differently from screen to screen, and it is hard to tell whether all screens behave alike. Every caller should use one consistent accessor set, with no change in behaviour.

In this fragment, requestEquityDealDetail, RequestContinueInvestorApplication and clickMeet all go through App.getApp(), then isLogin(), and the latter two also getLocalUser(). Other screens do the same job with App.getApplication(), App.g().t(), App.g().i(), isLoggedIn() or getCurrentUser(), and in one place App.g().g(id) to set the consignee id. The underlying need is consistency. I'm settling on App.getInstance(), isLogin() and getLocalUser(), plus setConsigneeId. getInstance() is already used in some places, and isLogin/getLocalUser already read clearly here, so this fragment only needs its entry point switched. The obscure single-letter forms are the ones worth getting rid of, not the readable ones.

Behaviour must not change. When logged out, requestEquityDealDetail and RequestContinueInvestorApplication should still open LoginActivity. The continue-application request should still send the mobile number as "email" and the password as "pwd". clickMeet should still compare the deal's user_id with the local user's id before opening DialogSendUsermessage. This only holds if App.getInstance() returns the same object the old accessors returned, and I still need to check that. Other callers across the project have to move in the same pass, and once none remain, the App accessors probably collapse to one set. I also need to check whether anything outside these screens still calls the old names. A test should show that the logged-out path still opens LoginActivity, and that the request params match the stored local user.